The logo rollover on the account, menu, shopping, bank and confirmation pages still points to a layer called "Layer3". The logo's layer is meant to be named "LogoLayer". Browsers that resolve the image through `document.layers` would then miss it. Every page's rollover should name the logo layer consistently.

Each page builds an anchor whose onmouseover calls `MM_swapImage` with four arguments. The first is `document.layers['Layer3'].document.logo1`, used on browsers that have `document.layers`. Elsewhere that path is cut back to `document.logo1`. So only the layers path depends on the layer's name. If the positioned block that holds the logo is probably now identified as "LogoLayer", the old string no longer matches it. I'll change the layer name inside that first argument and not rename the layer back. "LogoLayer" says what the block is, and "Layer3" says nothing.

The edit touches only the name. The `\\'` escaping must stay intact, and in `ShopMenuHTML` it is the `\\\'` form. The image paths also stay as they are, since some pages use `../../../media/logo2.gif` and others `../../media/logo2.gif`. The unused trailing `#937000108960` argument stays too. Many classes share this string, so I need to search the whole project for any remaining `Layer3`. I also need to check that the layer's id really is "LogoLayer". A test should assert the onmouseover value on each page and that it matches that id.